The coroutine task classes that back AccountActivity's view callbacks store their owning activity in a field named `this$0`. That name is unclear and awkward to read or grep. StateObserverTask, which launches the web-load binder on the log view model, needs a plainly named field for the activity. Behaviour must stay exactly the same.

StateObserverTask holds the AccountActivity it was built with in a public final field, `this$0`. The field is used in three places: the constructor assigns it; invokeSuspend reads `packageViewModel` from it, casts the value to LogViewModel, and passes it to a new LoadWebBinder; and create hands it to a fresh StateObserverTask for each launch. The name says nothing about what the field holds. I am renaming it to `activity` in all three places, which matches the name used for the same rename in InitViewFinishTask, UserRefreshTask, InvitationBindTask and SubscriptionOpenTask. LogoutFlowTask uses `screen` instead.

The logic stays as it is: throwOnFailure still runs before launchBinder, and create still binds the new instance to the same activity. Because the field is public, any code that reads `this$0` on StateObserverTask directly would break, so a project-wide search for remaining references is still needed. No test should see any difference. The useful check is that the code compiles, and perhaps that launching the task still calls launchBinder with a LoadWebBinder wrapping the same activity.